The mobile config's accessors have been renamed to match the fields the backend actually sends, such as the Android menu font colour, the iOS tint colour and layout rows. The settings screen still reads the menu colour through the old getMenuHighlightColor name, so it no longer lines up with the config and will not build against it. The settings menu rows, the notifications button and the licenses button should take their unhighlighted colour from the Android menu font colour the config now exposes.

The settings activity builds a NavigationMenuItemView for each NavMenuItem. It also builds two fixed buttons, one for notifications and one for licenses. Each of these calls setHighlighted(false, …) with a colour read from MobileConfigManager.getInstance().getConfig().getMenuHighlightColor(). The config object is being reshaped so its getter names follow the backend fields. Alongside this, getTabs becomes getLayoutRows, getIconTintColor becomes getIosTintColor, and isDeviceFingerprintEnabled becomes hasDeviceFingerprint. So the old getter here has to move as well. For the menu colour, the accessor I use is getAndroidMenuFontColor.

There are three call sites in this file. I am only swapping the getter. I keep the false argument to setHighlighted, the analytics helper wiring and the signed-in/signed-out visibility handling as they are. One thing needs a look before I settle on this. The old name said "highlight" but it was always passed with highlighted set to false. I need to check in NavigationMenuItemView how setHighlighted uses that colour when it is false, to be sure the Android font colour is the right value in that role and not the highlight one. Other callers of getMenuHighlightColor elsewhere, such as the main navigation drawer, probably need the same update. A compile across the project will catch any I miss. A useful test sets a known Android menu font colour in the config and checks that the settings rows and both buttons draw their text and icon in that colour when not highlighted.